The per-feed callback for the new gallery no longer lines up with the reworked gallery fragment. The fragment's feed-error, network-error, feed-loaded and loader-hiding entry points are changing, and this callback still calls the old ones. A successful response with no data in its body also gets passed straight to the gallery as if it were a loaded feed. The callback should follow the fragment's new contract, hide the loader on every path, and only report a feed as loaded when data actually arrived.

Right now the callback calls `onFeedError(feedId)` from the generic `onError`, `onFeedNetError` and `onFeedErrorResponse` as "did you handle it" checks, `onFeedUpdated` on success, and `hideLoading` everywhere. In the new fragment API, `onFeedError` takes the feed id, status code and error response and returns whether it handled them. It is the hook for error responses now, so I call it from `onErrorResponse` and keep the existing rule that `super.onErrorResponse` runs only when it returns false. Network errors go through `onNetworkError` with the same handled-or-not check. The generic `onError` no longer has a per-feed hook in that contract, so it just runs the base handling and hides the loader. The loader call becomes `hideLoader` on all four paths.

On success I keep the base handling first. Then I call `onFeedLoaded` only when `restResponse.data` is not null, so the gallery never receives a null feed. The loader is hidden either way. I could push that null check into the fragment, but the callback is where the response is unpacked, so it fits here. Other subclasses of `NewGalleryFailoverGarlaVelCallback`, and anything else that calls the old fragment methods, still need a look. Tests should check that a success with null data hides the loader without calling `onFeedLoaded`. They should also check that `super.onErrorResponse` is skipped when `onFeedError` returns true, and that every path ends with `hideLoader`.